When an incoming connection handler is requested for a port that already has one, the factory hands back the existing handler even if it was set up for a different protocol or a different authentication mode. A caller asking for an authenticated listener can silently get an unauthenticated one, or the reverse, and nothing tells it. Such a conflicting request should fail with a clear "port in use" error that callers can handle. Only a request that matches the existing protocol and authentication setting should get the shared handler back.

Both getAuthenticatedConnectionHandler and getConnectionHandler look up an existing ConnectionHandlerIn by port. If there is none, they create one with the requested protocol and authentication flag. Otherwise they fall into an if-block whose condition checks for one particular mismatch, same protocol but opposite authentication. The block holds only a comment, so it does nothing, and the existing handler is returned in every case. A handler built for another protocol, or with the other authentication setting, is handed back as if it matched.

I'll flip each check so it rejects any mismatch. The authenticated getter throws if the protocol differs or the handler is not authenticating. The plain getter throws if the protocol differs or the handler is authenticating. The exception is ConnectionHandlerException with the key "error.port.in.use". That key is probably resolved through a message bundle, so it likely needs an entry there. I could return null instead of throwing, but callers would have to remember to check for null. A checked exception makes the conflict visible at compile time. Reusing ConnectionHandlerException seems better than adding a new exception type, assuming it fits this use. That still needs a look.

Both methods now declare the exception, so every caller has to catch or propagate it, and those call sites need updating. Tests should cover four cases. A matching second request returns the same instance. A mismatched authentication flag throws. A different supportedMode throws. The conflicting call must not replace the existing handler in the handlers map.